The repair-info screen, where an offline ticket is repaired, still calls the camera/storage permission library and the image-compression library through short names that say nothing, such as `f0`, `d_2`, `a`, `b`, `c` and `d`. Its permission tip also goes through a different helper than the other offline task screens. That makes the permission flow and the photo compression step hard to read and hard to keep consistent with the sibling screens. The screen should use the libraries' public, descriptively named APIs and the same permission-tip helper as the other screens. Behaviour must stay exactly the same.

Today `checkPermissionAndCapture` calls `f0.a(this, permission)` to check CAMERA plus both storage permissions. If they are all held, it calls `startMediaCapture(mediaType)` right away. If not, it shows a tip through `AppUtils.showPermissionPopup`, builds `new f0(this)`, feeds the permissions in with `c(...)` and starts the request with `d(...)`. The callback is an anonymous `d_2` with two methods. `a(deniedList, doNotAskAgain)` handles denial and, once the user has chosen not to be asked again, offers a settings dialog that calls `f0.e(activity, deniedList)`. `b(grantedList, allGranted)` handles a grant.

The compression step after a photo capture is just as opaque. It builds `k.a.a.d_2.a` and sets raw fields on it: `c` gets the path added, `d` gets 100, `b` gets the DCIM directory, and `e` gets a `RepairInfoCompressListener`. It then calls `a()`. Nothing in these names tells the reader that `a` is "is granted", `d` is "request", or that 100 is the ignore threshold.

Renaming locally or wrapping these calls would only hide the problem. Both libraries already have named public entry points, and the other screens in this feature are moving to them in the same way. `RepairReportActivity`, `TaskInfoActivity` and `TaskInfoPermissionListener` all switch to `XXPermissions` with `OnPermissionCallback`, and the report screen switches to `Luban`. So I map each call one-to-one. The check becomes `XXPermissions.isGranted`, the request becomes `XXPermissions.with(this).permission(...).request(...)`, and the callback methods become `onDenied` and `onGranted`. The settings jump becomes `XXPermissions.startPermissionActivity`. On the compression side, the builder becomes `Luban.with(this)` followed by `load`, `ignoreBy(100)`, `setTargetDir`, `setCompressListener` and `launch`. The other screens already call `AppUtils.showPermissionTip` with the same title and message strings, so I switch this screen to it as well. I still need to check that it returns a popup with the same `dismiss()` behaviour that `popupWindow` relies on.

The behaviour has to stay the same across every branch. The popup must still be dismissed in both the denied and the granted paths. The `doNotAskAgain` branch must still create the `ConfirmDialog` lazily and dismiss it after jumping to settings. A partial grant must still only log and must not start capture. The three permission strings, the already-granted fast path and the DCIM target directory all stay unchanged. The doc comment on `checkPermissionAndCapture` names the old check, so it needs updating to the new name.

There is also knock-on work. `RepairInfoCompressListener` is passed to `setCompressListener`, so it probably has to implement Luban's listener interface, the way `TaskInfoPermissionListener` now implements `OnPermissionCallback`. That still needs a look. The old imports go, and the new imports for the permission classes and `Luban` come in.

A test should pin down several things. When all three permissions are granted, capture starts with no tip shown. A denial with `doNotAskAgain` set dismisses the tip and offers the settings dialog, whose confirm button opens the permission settings for exactly the denied list. A grant where `allGranted` is false dismisses the tip without capturing. After a photo, compression runs on the captured path with an ignore threshold of 100, writes into DCIM and reports back through the repair-info listener.